The delete request classes pass bare numbers like 11 to 14 to their superclass to say which kind of request they build. Those same numbers are matched in the request dispatcher's switch. Nothing ties the two together, so they can drift apart without anyone noticing. The operation kinds should be readable and defined in one shared place.

Right now each MyDBDelete constructor hands a literal int to the MyDBOperations constructor. Delete-all uses 14, a single row uses 11, a list of rows uses 12, and a selection/selectionArgs delete uses 13. MyDBRequest's call() switches on those same literals to choose deleteAll, deleteRow, deleteRows or deleteSQLRows. MyDBInsert, MyDBUpdate and MyDBSelect do the same with their own numbers. The only thing keeping a constructor and its case in sync is that people happen to remember the numbering. A typo would send a request down the wrong branch and compile without complaint.

I'll use the named constants in MyDBUtil (DB_DEL_ALL, DB_DEL_ROW, DB_DEL_ROWS, DB_DEL_SQL_ROWS and the others) in both the constructors and the switch. I'm keeping them as int constants rather than switching to an enum. They have to be compile-time constants for the case labels to compile, and this leaves the constructor signatures alone. Each constant needs to keep its old value, and each case must still reach the same method. A test could build each delete variant, run it, and check that the expected delete path ran and that its count or success came back.